The station representative binding uses helper calls with unclear names to set its text, resolve the placeholder drawable and load the head image, so it is hard to read and diverges from the other bindings. It also cannot be bound through the generic variable path: handing it the representative model by variable id 88 does not reach `setStationRepresent`, and it does not say whether field changes need a rebind. It should bind the same way the staff profile, party news and image item bindings do, with no change in what it displays.

When its dirty flags intersect 0x3, the binding pushes the party, name, nationality, level, post name and zip code into their TextViews, sets the post name's visibility from `index` (8 when the post name is empty, otherwise 0), and loads the head image into `mboundView1` with `R.drawable.me_head`, resolved from that view's context, as the placeholder. All of this goes through calls whose purpose is unclear from their names. The class also lacks `setVariable` and `onFieldChange`, so generic callers cannot give it a model by id.

I'll switch the text calls to `TextViewBindingAdapter.setText`, the drawable lookup to `AppCompatResources.getDrawable`, and the image load to `AppUtils.loadImage`, keeping the arguments and order so the output stays the same. These are the same substitutions the sibling bindings are getting, so the bindings stay consistent and I avoid writing a local wrapper. `setVariable` sends id 88 to `setStationRepresent` with a cast to `LanvaRenRepresentModel` and returns false for any other id, following the pattern in `StaffProfileBinding`. `onFieldChange` returns false, because this binding observes no fields; the model is only ever set directly.

A value of the wrong type under id 88 will fail on the cast, which I think is the right result. Other bindings and their callers still need a look for the same old helper calls. Tests should check three things. `setVariable(88, model)` returns true and triggers a rebind. An unknown id returns false. After binding, each TextView shows its model value, the post name is hidden when empty, and the head image loads with the `me_head` placeholder.